In the response callback that fills in the circle intro screen, the JSON handling keeps temporary local variables that are used exactly once, such as the raw "data" string and each member's avatar string. This clutters the code. Inline them so the parsing reads more directly, with no change in behaviour.

Right now the callback reads jsonObject.getString("data") into a local, datajo, and then builds the data JSONObject from it. Inside the member loop, it also stores member.getString("avatar") in a local before adding it to avatars. Neither local is used anywhere else, so each one is only noise between the read and its single use. I plan to pass the getString result straight into the JSONObject constructor and straight into avatars.add. I am not rewriting the parsing beyond that, because the nearby comment says every read uses getString/getInt so that a missing key throws and the rest of the screen update stops, and I want to keep that.

Edge cases stay as they are. A missing "data" or "avatar" key still throws at the same point, and the memberjson null check and loop bounds are unchanged. The evaluation order is also the same, so the exception behaviour matches today's. A test with a response that has members and avatars should give the same avatar list and screen state as before. A response missing "avatar" should still abort the update.